On the bill reimbursement page, picked images do not reach the reimbursement view model's state: the image-change handler for this kind treats its receiver as the entry view model. Picked images should land in the reimbursement state so that submit sends their uploaded URLs.

Right now case 2 of ReceiverDispatchLambda casts its receiver to EntryViewModel. It then swaps the list into EntryUiState through a compareAndSet loop with mask 223. The reimbursement route is switching its imagesChanged callback to this lambda with kind 2, and BillReimbursementViewModel.imagesChanged is going away. If I leave the cast alone, the route's call fails on the cast. So the receiver becomes BillReimbursementViewModel, and the update goes through its mutable state field. The public uiState there is a read-only StateFlow and cannot be written.

BillReimbursementUiState.copy takes arguments in the same shape: detail, amount, account, time, remark, images, accounts, available. That means mask 223 still leaves only the images slot replaced. I keep the compareAndSet retry because the accounts collector and the loading task write the same flow concurrently. Any other caller that still sends an EntryViewModel with kind 2 would now break, and I still need to check for one. A test should check that dispatching kind 2 replaces only the images and leaves every other field unchanged, including when an accounts update races with it.